The recharge screen formats its amount field with its own watcher. The withdrawal screen applies the same rules through a second watcher. Both should behave identically: at most two decimals, no leading zero before a digit, and the currency symbol shown only while the field has text. That way the two screens cannot drift apart.

Today RechargeIntegrationActivity wires mEtv_money to an AmountTextWatcher built from the activity itself. WithdrawalsActivity uses AmountInputWatcher, which also holds its activity and reaches into etvMoney and etvSymbol. The trimming rules are duplicated across the two screens. Handing AmountInputWatcher a WithdrawalsActivity ties it to that one screen, so the recharge screen can't reuse it. I'll have AmountInputWatcher take the EditText and the symbol TextView directly. The recharge screen then passes mEtv_money and symbolText, and withdrawal passes etvMoney and etvSymbol. I prefer this over a shared interface on both activities because the watcher only ever touches those two views.

Around the same code, the recharge handler field also becomes a RechargeIntegrationHandler, which probably needs its own class to exist. I still need to check whether AmountTextWatcher has other users before deleting it. A test should pin the behaviour: "12.345" trims to "12.34", a lone "." becomes "0.", "05" becomes "0", "0." stays, and the symbol hides when the field is empty.